When `ConnectorCatalogContent` restarts in variant 1, it builds the change flags for `ChatShortcutUtils.showConnectorsRoute` through `AppUtils.interleaveBits`, which is an app helper whose meaning is unclear. Most restart lambdas in the codebase are moving to the Compose runtime's own routine for updating changed flags, so this call site stands apart from the rest. It should produce its flags the same way the runtime expects. That keeps recomposition consistent across composables and makes clear what the fixed value 12582913 stands for.

In variant 1, the invoke path casts the incoming changed argument to Integer, calls intValue(), and discards the result. It then passes `AppUtils.interleaveBits(12582913)` as the final argument to `showConnectorsRoute`, after undoing the field mapping with casts. The comment says the incoming flags are ignored. I'll keep that behaviour and keep the constant exactly as it is. Only the function that turns the constant into the flags argument changes.

Other lambdas are switching to `RecomposeScopeImplKt.updateChangedFlags`. These include `ConnectorContentLambda`, `ComposeAction`, `ContentLambda14` and `BreakdownLambda`, for both fixed constants and `this.changed | 1`. For the catalog route I'll use the same runtime call and add the `androidx.compose.runtime.RecomposeScopeImplKt` import. I could keep `interleaveBits`, or inline the bit arithmetic, but either choice leaves one call site diverging. It also hides the intent that this is the runtime's changed-flag update. I haven't checked whether `interleaveBits` computes exactly what the runtime helper computes, so I shouldn't assume equivalence. The safer goal is to match what the runtime expects. Whether `AppUtils.interleaveBits` has any remaining callers, and can be removed, still needs a look.

Variant 0 and the field casts stay untouched. A test should drive variant 1's invoke with an arbitrary incoming changed value. It should assert that `showConnectorsRoute` receives `updateChangedFlags(12582913)`, whatever the incoming argument was. It should also check that invoke still returns the unit instance.